In the group-creation contact picker's row binder, the local variable that holds the row's contact is named `temp`. It is read in many places: the name and avatar binding, the grey-chosen check against the stored "OTHER_ID", the icon choice, and the tap handler that toggles selection and updates `chooseList`. With that name, a reader has to trace back each time to learn what it holds. Please rename it to something descriptive, as in the sibling contact binder. Nothing the user sees or does should change.

In the type-2 branch, the binder pulls an `AddressBookNewItem` out of the `ChooseAddressBean` into a variable called `temp`. It then does several things with it:
- sets the name text
- loads the round avatar with `GlideUtils`, or clears Glide and falls back to the `pic_mr` placeholder when `getUpic()` is empty
- compares the stored "OTHER_ID" preference with the contact's id, and on a match sets grey-choose and blanks the preference
- picks among the grey, chosen and unchosen icons
- installs a click listener that, unless the contact is grey-chosen, flips `isChoose` and adds the contact to or removes it from `chooseList`

Everything works. The only problem is that `temp` says nothing about what it holds, and it is also captured by the lambda. That makes the listener read as if it mutated some scratch value rather than the contact itself.

I'll rename it to `contact` and change nothing else. The sibling binder that shows contacts for an existing group uses the same `temp` pattern, and I'm renaming that one to `contact` at the same time so the two read alike. I considered reaching through `item.getItem()` at each use instead of keeping a local. I'm not doing that, because the lambda needs a stable, effectively-final reference, and one named local is clearer than repeated getter calls. Pulling the branch into a helper method would also be more than a rename calls for.

The rename has to be complete. Every read and write must move to the new name: the `setGreyChoose`, `setChoose`, `chooseList.remove` and `chooseList.add` calls all act on the same object, and `chooseList` only stays in step with `isChoose` because both change together in the listener. The new name must not shadow anything else in scope. The lambda captures a local that is never reassigned, and that stays true after the rename, so the Java capture rules still hold. The existing comments already refer to "contact" in prose, so they fit the new name with no edits.

Behaviour should not change, so any test only needs to confirm that. Binding a type-2 row should still show the name and the avatar or placeholder. A matching "OTHER_ID" should still grey the row and clear the preference. Tapping an unlocked row twice should leave `chooseList` as it started, with no duplicate entry along the way. Tapping a grey-chosen row should change nothing.